The countdown timer on home-screen cards shows the wrong time left. Its result changes with the phone's time zone and is skewed by a fixed two-hour offset. The server sends an end time, and the card should count down exactly to that instant, wherever the phone is.

Today the view holder builds the end moment with getDateFromTimeZone from the endDate string. It then compares that moment against System.currentTimeMillis() plus hoursInMilli*2. Both parts depend on where the phone is. The time-zone helper probably shifts the value by the device's offset, and the added two hours hard-code one particular zone. On a phone three hours ahead of UTC, the remaining time comes out wrong. I read endDate as epoch seconds. Elapsed time has no time zone, so the fix is to multiply by 1000, wrap the result in a plain Date, and subtract the real current millis. I don't want to tune the offset to match, because any fixed offset breaks as soon as the zone changes.

If endDate doesn't parse, it still falls back to 0. That makes the span negative, the same as happens now. Whether getDateFromTimeZone and hoursInMilli have other callers still needs a look. A test should set the default zone to Asia/Riyadh, feed a fixture whose end is about a minute away, and check that the timer shows zero or one minutes left. It should restore the default zone afterwards.